When an activity in the app starts more than one activity in a single pass of the main looper, the test driver's settle step follows them wrongly. It takes the newest start first, and it can lose the request code of a start for a result. Older starts are either followed out of order or treated as plain starts. Flows such as logout, relaunch with the remembered login, and the blocked-access screen need every start followed in the order the app made it, each with its own request code.

Today `settle` idles the looper and then asks the top activity's shadow for `nextStartedActivityForResult`. If it gets one, it drops one entry from the application's `nextStartedActivity` list and follows it. Otherwise it follows a single application start with request code -1. Both Robolectric lists hand out the newest start first, so a burst of starts is followed newest first. After the first one is followed, the new activity is on top, so the earlier entries left in the previous activity's list are never read. Their copies still sit in the application list and get followed later with -1, which loses the request code, and in reverse order.

I want to drain the application list completely, since every start lands there, and reverse it to oldest first. For request codes I drain the top activity's list and look up each intent by identity (`===`). That relies on both lists recording the same Intent object, which is probably true and worth confirming. Starts with no match get -1. The collected starts go into a queue that persists across iterations and across calls, and one start is followed per iteration, as before, so the finish handling and the 50-iteration bound stay unchanged. Draining the activity list whenever the application list has starts also keeps stale entries from showing up later. A test should pin down that two starts made in one pass are both followed, oldest first, and that a start for a result keeps its request code. The new session and unlock-screen tests exercise these flows.